In SubModuleParser, endElement empties its text buffer twice, once right after reading it and again at the end, and the comment there misstates when the clearing happens. The buffer should be emptied once, with a comment that matches, so each element still sees only its own text.

Right now endElement reads textBuffer into a trimmed string and clears the buffer straight away. It then matches localName, starting with CAMPUSNAME, and clears the buffer a second time at the end of the try block. That second clear has no effect, because nothing in the element handling appends to the buffer. The comment says the buffer is cleared "at the end of every element", but the clear that matters is the one right after the read. I want to drop the redundant call and rewrite the comment so it describes the code as it is.

CampusParser and ScheduleParser are moving their clears into a finally block. I don't need that here. The clear happens before any of the tag branches run, so an exception raised inside a branch and logged by the catch still leaves the buffer empty. The only gap is if toString or trim itself fails before the clear, which is unlikely. A test should feed a document where one element's handling throws and check that the next element's text contains only its own characters.